Several Robolectric test classes that extend the shared server test base each register LocalService's binder with the shadow application themselves, so that activities binding to LocalService get a real binder instead of null. The same setup is copied in many places, and any new test that forgets it gets a null binder. Every server-backed test should get this registration automatically.

Right now, SaveContentsTest's objectsSavedFromTheListsEditModeOpenWithTheServerStopped calls setComponentNameAndServiceForBindService on the shadow application. It passes a ComponentName for LocalService and the binder from Robolectric.setupService(LocalService.class).onBind(null), and only then builds DetailListTabActivity. TrackingTest, MapTabTest's detailsMap helper, DetailsTabActivityTest's @Before and MediaPlayerViewTest's mountStorage each repeat the same thing. The cause is simple: Robolectric gives a bound ServiceConnection a null binder unless one has been registered, and every class solves that on its own.

I'll move the registration into ServerTestBase's setup, right after the replacement server starts and the testing server data is set. All subclasses then get it before their own @Before methods and test bodies run. In this file that means dropping the call and the ComponentName and LocalService imports, which nothing else here uses. shadowOf and Robolectric stay, because the test still uses them. Registering per test class would keep the duplication. The existing tests, the service-binding ones in TrackingTest especially, should still pass, which shows the base class registration is in effect.